The login module's screens and its LoginService implementation cannot be reached through ARouter. Navigation calls and service lookups by path fail, and the service's injected IMService stays null. Every login screen and the service should be routable by path, and the service should get its dependencies injected.

LoginActivity and most of the other login screens already use ARouter. They call ARouter.getInstance(), and several declare @Autowired fields. But none of them carries a route annotation, so ARouter's processor never registers a path for them. Any build(path).navigation() aimed at these screens has nothing to resolve to. LoginServiceImpl has the same problem. Its comment says imService is injected by ARouter through the generated Autowired helper, yet the class has no route and init() is empty. That injection probably never runs, and imService stays null.

I'll annotate each activity with a path under the "/login" group: loginActivity for this file, plus registerActivity, bindPhoneActivity, editPasswordActivity, the two forget-password steps, and weChatBindingActivity. The service goes under "/login_service/login", and init() gets a call to ARouter.getInstance().inject(this). The callers' path strings and the login_export constants probably need a look so they match exactly. A test should navigate to each path and check that imService is non-null after init.